After I sign out from Profile, which I open from the home screen's bottom navigation, the library I return to still lists the previous user's issues. The section shown in Home should learn that the session changed and refresh itself, so a signed-out user sees no stale content.

Today HomeActivity launches ProfileActivity with plain startActivity when the profile item is picked in the bottom navigation, so the result is thrown away. The account screen finishes with RESULT_OK after signing out, and Profile probably passes that on, but nobody on the Home side receives it. The library fragment keeps its old data set. The fix is to start Profile for a result, with ActivityAppNavigator.PROFILE_REQUEST as the request code, and to start it from the current fragment rather than the activity. That way the visible section (library, search) receives onActivityResult directly and can reload, and the activity does not need to route the result itself. If currentFragment() returns null, nothing launches. I should check that this cannot happen while the navigation is visible. The listener still returns false for the profile item, so the selection does not move.

The fragments also need to handle PROFILE_REQUEST. That is probably elsewhere in LibraryFragment. A test should walk from Home through Profile and Account, sign out, forward both results back, and assert that the library presenter's data set becomes empty.